The frame a user taps in the frame picker is never shown in the editor, so every picture looks frameless no matter what was chosen. Adding text that is blank also puts the previous text overlay on the picture a second time. The editor should show the chosen frame, and blank text should add nothing.

In onCreate, Main_Frame looks up the frame box relpip but never gives it a background, so the "FrameSelected" index that the picker saves goes unused. I will read that index through Rak_Fram's sharedPrefepenceReturningInteger and set relpip's background from Rak_Fram.frams. That keeps one owner for both the "MyPref" lookup and the list of drawables. Rak_Fram also has to build its grid from that same array so the picker and the editor agree on the indexes. One thing still needs a look: what the helper returns when nothing has been saved yet. An index outside frams would crash in onCreate, so it should probably default to 0.

The text handler captures textView's drawing cache into bmps inside its branch. A separate check then adds the last bitmap as a new view whenever bmps is not empty. When the text is blank, nothing is captured, so the old overlay gets duplicated. Moving the view creation inside the capture branch fixes that.

Tests should pick different frames, reopen the editor, and check the colour drawn in the frame box's corner. They should also check that a saved picture carries the same frame.